The followed-products list still requests its data and thumbnails over plain http, while the rest of the app is moving to https. Both the list request and each item's image should use https, so that this screen matches the other screens.

Right now the fragment posts the product page request with xPostjson to a hard-coded http address on port 9993, path /sp/myfocus/showMyFocus. Each row's thumbnail is built by appending info.getImage() to an http host followed by a colon. The scheme is typed into each literal, which is why it stayed http. The same pattern repeats in the shop-follow fragment, the business screen, the search screens and the group and adapter code, so all of them have to move together. Otherwise some screens will still mix schemes.

A shared base URL, perhaps next to ContantUrl, would be tidier. That would change how every caller builds its addresses, though, so I am changing only the scheme and leaving the port, path and concatenation as they are. Because getImage() already starts with the port and path, only the prefix changes. Whether the server answers TLS on 9993 and on the image port still needs a look. A test should check that both URLs start with https and keep the same port, path and image suffix.